The landscape preview code toggles the title editor's input mode with raw numbers, 0 and 0x20001, in several places. Readers can't tell what these mean, and the checks can drift apart. The values should read as named Android input-type constants, with behavior unchanged.

In this listener, onEditorAction sets controller.titleEdit's input type to the literal 0 before hiding the soft keyboard. The landscape preview class treats that same 0 as the "not editing" state. It checks for it when auto-hiding controls. When the title is tapped it switches on it and moves to 0x20001. Those numbers match InputType.TYPE_NULL and TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, so I can swap the literals for the named constants without changing any value.

The listener's write and the preview's reads have to agree on the same marker, so I'm converting both files together and importing android.text.InputType in each. The switch on getInputType still compiles with TYPE_NULL as a case label because it is a compile-time constant. There is nothing new to test. Any existing check that finishing the edit returns the field to TYPE_NULL, and that tapping it again re-enables multi-line text entry, should still pass unchanged.